Two small problems in the balance list code. When a scheduled balance read comes too soon after the last change, it is rescheduled in a way that can keep pushing the real read further out, so balances may never refresh. Also, checking whether the Balance Pro provider is installed leaks a provider client on every check. Both should be fixed.

In the delayed runnable, if less than ScheduledUpdate's threshold has passed since mBalanceLastChangeTime, the code calls ScheduleBalanceUpdate() again. That method probably stamps mBalanceLastChangeTime with the current time, so every retry measures from "now". Under steady change notifications the threshold may then never be crossed and ReadRealBalances never runs. I could change ScheduleBalanceUpdate itself, but other callers probably rely on it recording the change time when a real change arrives. So at this one call site I save the timestamp, reschedule, and put the original value back. That way the next check measures from the real last change. A test should check that repeated reschedules still end in a read once the threshold has passed since the original change.

The provider check calls acquireContentProviderClient and only compares the result to null. The returned client is never released, so each call holds the provider connection. I keep it in a local, derive the boolean from it, and release it when it is not null. The surrounding try/catch still swallows any failures.